The fragments that build their view models and other lazily created objects through small provider classes implement an interface with an unclear name, `db.a_2`, and call it through an equally unclear method, `b()`. In fact these are plain zero-argument producers handed to `createViewModelLazy`. I want them to use Kotlin's standard `Function0` and `invoke()`, the same in every fragment and helper. That makes the code readable and shows plainly what the AndroidX lazy helpers expect. RegisterFragment should match the other fragments, and its comments about when the producers run must stay correct.

RegisterFragment has four small producer classes, all extending `kotlin.jvm.internal.Lambda` and implementing `db.a_2`. `FragmentOwnerProvider` returns the fragment. `ViewModelStoreProvider` wraps an owner producer, calls its `b()`, casts the result to `ViewModelStoreOwner` and returns its `ViewModelStore` after a null check through `p8.e_2.h`. `ViewModelFactoryProducer` returns `getViewModelFactory()`. `LoginManagerProducer` builds a `LoginPresenter` from `loginCallback`. The store provider and the factory producer go into `FragmentViewModelLazyKt.createViewModelLazy`.

What these classes mean is hidden behind `a_2`/`b()`. Every one is a no-argument function returning Object, which is exactly `kotlin.jvm.functions.Function0` with `invoke()`. The same pattern runs through MyProductListFragment, InkListFragment and the standalone store-provider classes in the reward and product packages. All of them move to `Function0` together, so RegisterFragment has to move too. Its `ViewModelStoreProvider` field and constructor take a producer of the same type, and a half-migrated type would not line up.

I keep the classes and their structure and change only the supertype, the `ownerProducer` field and constructor parameter types, and the method name from `b()` to `invoke()`, including the inner call `ownerProducer.invoke()`. I could instead replace the classes with Java lambdas or Kotlin-style references. That would change construction order and class identity for little gain, and the other fragments are keeping named classes. The `p8.e_2.h` null check and its message "ownerProducer().viewModelStore" stay as they are, since they already describe the Kotlin call.

The comments matter here. The constructor Javadoc says the producers read `loginCallback` and the view-model factory only when called, not when built. The inner comment warns that `loginCallback` is assigned later in the constructor, so the producer must not run before construction finishes. Both mention `b()` and must say `invoke()` so the ordering warnings stay accurate. The factory producer's note that `viewModelFactory` is set in `onCreate()` does not change. Any other call sites in the project that still call `b()` on these objects, such as where `loginManagerLazy` is built from `LoginManagerProducer`, still need a look so they compile against the new interface.

A test should confirm that constructing RegisterFragment does not call any producer, so `loginCallback` and the factory are never read early. It should also confirm that reading the view model after `onCreate()` resolves the store through `FragmentOwnerProvider` and `ViewModelStoreProvider` to the fragment's own store. Finally, calling `invoke()` on the login producer after construction should yield a `LoginPresenter` built with the assigned callback.